The "loan" field of BottomSheetLoanQuery.Data is parsed and written with the wrong nested adapter. LoanFindingsAdapter hands the loan object to TypenameAdapter, which is not the adapter for that object, so the bottom sheet's loan data does not round-trip correctly. The loan should be read from and written back to JSON by the adapter that matches its type. A JSON null should still give a null loan.

LoanFindingsAdapter reads "loan" through app.graphql.adapter.TypenameAdapter.obj(true).nullable(), and toJson writes it through the same chain. The adapter for this loan object is TypenameWrapperAdapter, so TypenameAdapter is the wrong one. This matches a wider mix-up in which several generated adapters point at the wrong sibling: GuidMessagesAdapter, NodeAdapter4, UserLoanAppNoteAdapter, and others are being repointed at the same time. The fix is to swap the adapter name in both fromJson and toJson and keep the obj(true).nullable() wrapping unchanged. obj(true) still buffers the object so the nested adapter can read it more than once, and nullable() still turns a JSON null into a null loan. The creditState and latestFinding branches stay as they are.

I want the read and write sides to use the same chain so that output reads back the same way. I should probably check that TypenameWrapperAdapter's declared type matches the type of BottomSheetLoanQuery.Data's loan field, or the call will not compile. A test should parse a sample response with a loan object, with "loan": null, and with the key missing. It should then write the Data back and check that it parses to an equal value.